The open-menu actions still record the current page through the old database-backed history call, and their cast option goes through the old cast helper with the cast context. Page loads and the downloads screen now keep page records in preferences and cast with a poster image. The menu should do the same, so that records and casts behave the same wherever they start.

Right now onClick first checks that main.webView exists. If it does, it calls MediaUtils.recordHistory with main.database, the md5Hex of the view's URL, the title, an empty string, the current timestamp and the URL. Option 0x2 calls CastHelper.castMedia and passes main.castContext as the fourth argument. MainWebViewClient now hands main.prefs to MediaUtils.startDownload. SubtitleSaveTask now calls MediaLauncher.castMedia and puts a cover URL string in that fourth slot. This listener is the one caller still on the old shapes.

I keep the null-webView guard and the argument order exactly as they are. I point the record call at MediaUtils.startBackgroundTask with main.prefs. Option 0x2 moves to MediaLauncher.castMedia with main.poster, and the import changes to match. I considered leaving a thin CastHelper wrapper so this call site would not change, but that keeps two cast paths alive for no gain.

Two things still need a look. main.poster may be null when the page has no image, so I need to check that MediaLauncher accepts a null cover. getUrl can also return null, and it feeds md5Hex.

A test should pin down three things. With a WebView present, a click stores a record in prefs keyed by the URL hash. With no WebView, nothing is stored. Option 2 passes the poster, URL, format, cookies, referer, asDownload, false and 0 through unchanged.